The HTTP request helper handles missing data in several inconsistent ways. An empty response body goes down its own logging path instead of the normal failure path. A failed download logs the HTTP status even though the status code is already returned to the caller. Null request parameters are checked again in each branch of request building. I want each failure reported once, in one consistent form, and null parameters treated as "no parameters" everywhere. Callers should see the same results as today, with less duplicated handling to keep in sync.

Right now `request` parses the body with Gson and checks the result for null. If it is null, it logs "RequestBuilder empty body from" plus the url and then falls out of the try to whatever follows the catch. A real exception is logged differently, as "RequestBuilder " + url + " " + e. So an empty body, which Gson turns into null, takes its own path with its own message. The cleaner approach is to treat a null parse as an ordinary failure. Wrapping the parse in `Objects.requireNonNull` with the message "empty body" makes it throw, and the existing catch logs it. Both cases then share the same log line and the same fallback after the catch, which I leave as it is.

In the status/download method, a non-successful response logs the url, path and HTTP code, then returns the code. The caller gets the code anyway and can decide what to report, so I drop the log and just return it. Whether every caller surfaces that code properly still needs a look.

`build` repeats `if (params != null)` in the GET/DOWNLOAD, POST and multipart branches. I normalise once to `Map.of()` when params is null and iterate that map in each branch. `Map.of()` is immutable, but it is only read here. It does need Java 9 or later, which I should confirm for the build target. The response parser gets a matching cleanup elsewhere: it now takes an explicit fallback instead of returning null.

Tests should cover four things. An empty or blank body produces exactly one log entry through the catch path and the same result as other failures. A null params map builds a GET with no query, an empty POST form, and a multipart request with only the extras. A non-2xx download still returns its status code.